The menu-building code in FrameMenuLayout is hard to read and maintain. It relies on bare magic numbers for text gravity and for layout parameter sizes, so a reader must remember what 16, -1 and -2 mean. It has redundant casts around menu labels and uses terse or generic names for the inflater and for the delegate callback's parameter. The code should be tidied so its intent is obvious from the source alone. Runtime behaviour must stay exactly the same: the same vertical centring, the same full-width, wrap-height rows, the same label text and the same font shrinking.

Right now, when the view tree is ready, the layout computes textViewSize from its width minus 0.9 times the icon width, inflates with a LayoutInflater named vi, and calls addImageView for each menu entry. That method sets the label gravity with the literal 16. It sets and measures the text with explicit casts to CharSequence and String on menu_list.get(row). It shrinks the font when the measured width exceeds textViewSize, and it builds RelativeLayout.LayoutParams from -1 and -2. The MenuDelegate interface declares onMenuAction with a parameter called paramMenuName. None of this is wrong, but each piece hides meaning.

I am swapping the literals for the named constants they stand for. 16 is Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since these are the same values, behaviour does not change. I am dropping the casts on the menu_list entries. The String cast implies the list elements are strings, so I expect menu_list to be typed with String elements. I still need to confirm its declaration, because if it is a raw List the code will not compile without the casts. I am renaming vi to inflater in both the caller and addImageView's signature, and paramMenuName to menuName. A parameter name in an interface does not bind implementers, so no other file has to change.

I considered going further, for example reworking addImageView, which builds lp and then never uses it. But that would alter behaviour or scope, so I'm leaving it alone. There is no logic to test. The check is that the project compiles and the menu renders as before, with labels vertically centred, rows full-width, and long labels still shrunk to fit.